The networking and auth code spells out the same protocol strings by hand in many places: header names, the bearer prefix, content types, request paths, HTTP status codes and log tags. A typo or a change made in one place and forgotten in another could silently break requests. Header names and values, paths and content types should be defined once and shared across the core and networking modules, and status codes should use standard names. Every request and response must behave exactly as it does today.

When a request comes in, `AuthHttpInterceptor.intercept` reads the cached access token and logs under the literal tag "AuthHttpInterceptor". If there is a token, it writes the "Authorization" header as "Bearer " plus the token, replacing any existing value, and returns a retryable result. On the response side it checks for a bare 401 and, if it matches, revokes the token and refetches. None of this logic is wrong. The trouble is that the header name, the bearer prefix and the status code are literals that match, by convention only, strings used elsewhere. `HttpRequestGenerator`, the telemetry sender, `TrackingServiceImpl` and `HttpURLConnectionServiceImpl` all hand-type the same kind of values.

The generator already reads `Routes.LINKEDIN_HOST`, and `Routes` is visible from both the core and networking modules. So I'll make it the single home for header names, the bearer prefix, content types, paths and RestLi values, and point the authorization header at it. I won't add a private constant in each class, because that would leave copies that can drift apart. For status codes I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_OK` rather than defining my own. The log tag moves to a `TAG` constant. I need to make sure it is declared here and in `AccessTokenBuilder`.

Behavior must not change, so the constant values have to match exactly. The header key must be "Authorization". The prefix must be "Bearer", followed by the single space that the template adds before the token. The paths that skip Content-Type and method override must keep their exact spelling. Tests should check three things: a stored token "abc" produces exactly "Bearer abc", a 401 triggers revoke and refetch, and a 200 or 403 does not. They should also confirm that the generated headers for the telemetry, token and model paths are the same as before.